The report printers are full of explicit casts, such as (JasperReport) around ReportLoader results and casts on cache lookups and vector elements. These look redundant now that the calls return the right types. I want them dropped so the printing code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In LabTestPrinter, the branch on treatment_links.getAction() picks test_Result.rep for PRINT_LAB_TEST or PRINT_LAB_TEST_MULTI and test_Result_Widal.rep otherwise. Both branches wrap ReportLoader().readReport(...) in a (JasperReport) cast. The other printers follow the same pattern with loadReport, DoctorSettings lookups, PatientCache.getPatient and slips.elementAt. The same uncasted pattern already exists in AddressSlipPrinter, where rl1.loadReport(...) is assigned straight to a JasperReport. That suggests readReport probably also returns JasperReport, which would make the cast pure noise, though I still need to confirm its declared return type.

I'm removing the casts rather than suppressing warnings, because a cast hides a mismatch if a return type later changes. Without it, the compiler catches the mismatch. Behaviour doesn't change. The branch conditions, resource paths and null handling stay exactly as they are. What needs testing is that the project compiles and that both lab report paths still load and print, including the Widal fallback.